The data-store helper for setting the authentication-type email text repeats the same block of code for many cursors. In both the result-reading switch and the parameter-binding switch, several cursors read the same columns or bind the same parameters in the same order. Each copy is written out in full. That makes the class long and hard to review, and a fix to one copy can easily miss the others. I want each distinct read or bind written once and shared by every cursor that uses it. Runtime behaviour must not change for any cursor.

Today `getResults` handles cursors 0, 1, 3, 4, 6, 7, 10 and 11, and each has its own body. When I compare them, there are only three shapes. Cursors 0 and 3 read a 40-char string, two varchars and an int. Cursors 1, 4, 7 and 11 read a varchar, a 40-char string, an int and a varchar. Cursors 6 and 10 read the same four columns as 0 and 3, then a fifth varchar followed by `wasNull()`.

`setParameters` has the same pattern. Cursors 0, 3, 6 and 10 bind an int, two varchars of length 60 and a 40-char string from `parms[3]`. Cursors 1, 4, 7 and 11 bind an int, a varchar of 60 and a 40-char string taken from `parms[4]`. Cursors 8 and 12 bind either a null VARCHAR or a 2048-length varchar at position 1. Cursor 9 binds the four common fields and then a nullable 2048 varchar at position 5. Cursor 13 opens the same way, and I'll check it line by line against 9 before merging the two.

Nothing here is a bug. The issue is volume. Each cursor's body is just a copy of another one. The same duplication shows up in the other generated-style helpers too, such as the repository email-text helper and the user-repository and token-type BC helpers, so I'm applying one approach across all of them.

I'm choosing stacked `case` labels with Java fall-through. Each distinct body stays exactly once, directly under the group of labels that share it. I could instead pull the bodies into private helper methods, or build a table mapping each cursor to a column layout. Both would change the shape of a class whose callers and framework expect a plain switch on `cursor`. Both would also add indirection that makes it harder to see, at a glance, which columns a cursor reads. Stacked labels keep the code literal and local.

The main risk is fall-through. There must be no statement between grouped labels, and every group must still end in `return`. Otherwise one cursor runs into the next group's body. Order matters only inside a body, not between groups, so I can move labels such as `case 1` down next to `case 4`.

I'll copy column indices and `buf` slots exactly as they are. That covers the `getString(2, 40)` versus `getString(1, 40)` difference between shapes, and the `parms[4]` rather than `parms[3]` used for the string in the three-parameter binds. Cursors with no case today, such as 2 and 5 in both switches, should still fall out of the switch doing nothing, so I won't add labels for them by accident. Any cursor I'm not sure fits a group keeps its own body.

To test this, I'd run every cursor number against a recording stub for the result set and the statement. I'd capture the sequence of getter and setter calls, with column positions, lengths and which `parms` index was used, then compare that sequence with the current class. The nullable branches need both the true and false values of the Boolean parameter for cursors 8, 9, 12 and 13. An out-of-range cursor should still produce no calls. After that, the usual transaction and BC tests that exercise these cursors should pass unchanged.